The presenters pass request parameters to the API methods as raw `Map` values. This gives unchecked-conversion warnings and loses type information. Each request method and lambda should declare the map's real key and value types, so the compiler checks what each API call receives.

In FundPresenter the restartable lambda for 121 and `requestChainOpen` both take a raw `Map`. They pass it straight to `userApi.getChannelTips` and `authApi.getPayMethods`. Using a raw type there compiles only through unchecked conversion, so the compiler cannot confirm that the map matches what the Retrofit-style API methods expect. The same pattern repeats across the other presenters.

The fix is to parameterize each parameter with the map type its API method takes. Here that is `Map<String, Object>`, and elsewhere it is `Map<String, String>` where the API wants string values, such as login, register, `checkAccount` and `getContractTypes`. I probably need to check each API signature one by one instead of applying one type everywhere. I also need to confirm that the callers passing the maps through `start(...)` build them with matching generics, because `start` takes them as untyped arguments. A mismatch there would likely fail only at runtime. A clean build with no unchecked warnings in these presenters is the main check. Request behaviour should not change.